Several MVP contracts in the account and login screens have misspelled or oddly suffixed method names, such as getCodefiald, zfbFaild, phoneCode1 and bindPhone1. These make the callbacks hard to read and search for. Rename them to clear, correctly spelled names without changing behaviour.

In the modify-password presenter, the error branch of the getCode subscription calls getView().getCodefiald(message). The verification step is exposed as phoneCode1, which forwards to the model's phoneCode1, and that calls checkPayPasswordCode. The "1" suffix and the typo carry no meaning, and nothing suggests there is a second phoneCode they need to be told apart from. The same pattern shows up in zfbFaild in the login screen and bindPhone1 in bind-account. So I rename them to getCodeFailed, phoneCode, zfbFailed and bindPhone rather than adding aliases.

Because these are interface methods in the Contract View, Model and Presenter interfaces, every implementer and caller has to change at the same time. That means AModifyPwdOneActivity's override and its button handler, the model, and the matching login and bind-account classes. Otherwise the build breaks. The bodies stay the same: getCodeFailed still dismisses loading and shows the same toast. The check that matters is that the project compiles with no leftover references.